When the filter screen is opened for a filter ID that is not stored in the database, typing in the search box fails because the search still tries to use the missing filter. Typing a search there should simply be ignored and leave the list empty, just as clicks already are.

Today ActivityFilter looks up the filter with commandGetFilter.getFilter. If nothing comes back, it sets neither the adapter nor the visible list, so clicks do nothing. But searchFilter reads filter.getCbpdaFiltervalueList() without any check. Text typed into EditTextSearchFilter probably ends up in searchFilter, so a missing filter makes the search blow up on a null filter. The existing comment even notes that typing would still use filter and fail.

The smallest fix that matches the click behaviour is to return early from searchFilter when filter is null. I could instead stop wiring the search listener when no filter is found, but guarding at the place that uses filter also covers any other caller. I also need to update the comment to say that searching is ignored too. The test should open the activity with a filter ID the test database probably doesn't contain (9), type "mum", and assert that the list view's adapter stays null.